When a user submits a complaint from the transaction report and then closes the complaint dialog before the server replies, the app crashes when the success reply arrives. The complaint is still registered, but the app never gets to show "Complaint registered. Complaint number …" and goes down instead. Closing the dialog early should be harmless: the complaint is recorded, and its confirmation message still appears.

In ComplaintDialog.submitComplaint, the success branch (status code "0" read from the static ResponseStatus fields) calls getDialog().dismiss() and then shows the status message as a Toast. If the user has already cancelled the dialog, the fragment is gone and getDialog() probably returns null. So the dismiss call throws before the Toast is shown. The smallest fix is to dismiss only when getDialog() is not null and always show the Toast afterwards. I could instead cancel the request when the dialog closes. But then a complaint the server may already have taken would go unconfirmed, and the behaviour I want is that it still counts. I'll update the javadoc to say the dialog closes only if it is still open. The Toast uses the captured context rather than the fragment, which should still be valid after a detach, but that needs a look.

In StatusTest I'll open a second complaint from row 0 and wait for a dialog fragment other than the first. I'll stop the Volley request queue so the reply is held back, click Submit, cancel the dialog, and wait until it is no longer added. Then I'll restart the queue. The test should pin down that PortalServer now holds two complaint rows and that the toast names the second row's CID.